Several things go wrong on the pay-to-store screen. Tapping pay before choosing a payment method crashes the app. A failed network request gives the user no feedback at all. The password popup is anchored to a view that is never attached to the screen. When a non-balance payment is rejected, the flow carries on as if it succeeded. The screen should fail gracefully and tell the user what went wrong.

In the pay button's click handler, the amount is parsed and then `type.getCode()` is switched on whenever the price field is non-empty. If the user hasn't picked a payment method, `type` is probably still null, so that call throws. I'll guard the branch with a null check on `type` and leave the rest of the switch as it is. A toast prompting the user to choose a method might be friendlier, but the null check is the minimum needed to stop the crash.

The request callback's `onError` is empty, so I'll make it toast a generic failure message. The popup currently calls `showAtLocation` on a view freshly inflated from `activity_confirm_order`, which is detached from this window. Using `getWindow().getDecorView()` anchors it to the real activity window.

In the pay result handler, the code switches on `payType` without checking `response.getCode()`. For anything other than "scorepay", I'll return early when the code isn't "1": dismiss the dialog if it is showing and toast `response.getMessage()`. The "scorepay" case keeps its own handling, which probably already inspects the code. One thing to look at: `response` is parsed before the `TextUtils.isEmpty(result)` check, so an empty result could still give a null response.

Tests should check three things: tapping pay with no type selected does not crash, a non-"1" response for a third-party pay type shows the server message, and the popup displays.